The OCR result page (the OcrResultItem fragment) uses the ocr_result_item layout, but the data-binding mapper has no entry for that layout. Inflating it cannot produce a typed binding for the page's picture and its "nothing recognised" note. Register this layout with the mapper so the fragment can bind to the image and the note view the same way other pages do.

DataBinderMapperImpl keeps three parallel registrations. layoutIds maps a layout resource to an internal index, and the indices currently run up to 596 for error_example_layout. getDataBinder switches on that index and checks the view tag. sKeys maps the tag string back to the layout. ocr_result_item is in none of them, so for that layout the mapper probably yields nothing. The fragment casts its binding to AbstractIconTextBinding and reads iconView and titleView, so it needs a concrete binding class behind that layout.

I add OcrResultItemBinding to app.ui.binding5. It extends AbstractIconTextBinding and maps iv_picture and tv_obs to the icon and title views. I then register the layout in all three places under index 597, keeping the pattern the other entries use. The tag to match is "layout/ocr_result_item_0". Any other tag throws IllegalArgumentException naming ocr_result_item, the same as its neighbours. If one registration is missed the mapper stays inconsistent, so all three go in together. A test should inflate ocr_result_item and check two things: the mapper returns an OcrResultItemBinding, and a wrong tag raises the exception.